The main Unity activity class for the parking game has picked up a lot of clutter: imports nothing uses, throwaway local variables that exist only to be passed on once, a cast of the context field back to an activity when the activity itself is at hand, and the same two-line thread start copied into several methods. It makes a long file harder to read and review. Please tidy it so it is shorter and more direct, without changing what the app does: push channel names, ad, share and feedback flows, version lookups and handler messages must behave exactly as now.

This class is the UnityPlayerActivity subclass that wires up Parse push, ads, Umeng sharing, Umeng online config and feedback. Many of its small helpers follow the same verbose pattern. showChaPin, OpenWB, OpenAllWB, WBOauth, UmAnger and the banner path each create a named Thread local, then call start on it on the next line. getVersion declares a PackageManager and a PackageInfo just to read versionName. UMconfig stores the config value in a local only to return it. onCreate builds "user" + nSerialId into nmyId solely to pass it to PushService.subscribe. Several other spots follow this pattern too.

No behaviour is wrong here. The need is readability. The temporaries add names without adding meaning. Imports for Activity, PackageInfo and AssetManager are there only to support these locals and one cast. Writing mContext = parking3dchristmasActive.this in onCreate is just a long way of saying this. I want every value to be produced where it is used, so a reader sees the real calls: subscribe, getAssets().open, getPackageInfo, getConfigParams.

I am keeping each change local and mechanical, not reworking the threading or moving to an executor. A shared helper that starts runnables on a background thread looks tempting, since the pattern repeats six times. But new Thread(x).start() is already one line, and a helper would hide where threads are created. For the banner runnable I will use mHandler.obtainMessage(1).sendToTarget() in place of building a Message by hand, setting what to 1 and calling sendMessage. It delivers the same what value to the same handler and reuses the message pool. In showWB the cast (Activity) mContext becomes this. onCreate assigns mContext = this, so it is the same object, and I no longer need the Activity import. The cast also stops depending on mContext being set. Removing the three imports is only valid if nothing else in the file refers to them, and I need to confirm that. Message is still used by the handlers' handleMessage signatures, so that import stays.

Some edge cases need care so semantics don't shift. The comment above subscribe says a null SIM serial yields a "usernull" channel by string concatenation. Inlining keeps the same concatenation, so that still holds. In the verifyVersion callback, nConfig moves inside the try; it is only read within that block, so scope shrinks without effect. getVersion still starts from an empty string and only logs on NameNotFoundException, so a failed lookup still returns "". In getImageFromAssetFile the stream is still closed after decoding, and any exception is still caught by the existing catch. If mHandler were ever null, the old code would throw on sendMessage and the new code would throw on obtainMessage. The failure is the same, just one call earlier. getOauth and the wbHandler pass OauthType's result straight through, which is the same value the locals held.

Nothing outside this file should need to change. The public method names and signatures that Unity calls stay the same, including showChaPin, OpenWB, OpenAllWB, WBOauth, getOauth, getVersion, UMconfig and UmAnger. So the C# side can keep calling them as it does today. The diagnostic println lines stay put, because removing them is a separate decision.

Since this is meant to be behaviour-neutral, a check should confirm that. getVersion should still return the manifest versionName, and "" when the lookup fails. UMconfig should return the same string as MobclickAgent.getConfigParams for a given id. The push channel should still be "user" followed by the serial, including "usernull" for a null serial. The banner runnable should deliver a message with what equal to 1 to mHandler. The share panel should still open on this activity. A build confirms that the removed imports are truly unused.